The ad request client still builds on the old in-house networking layer: its own base class, custom success and error callback types, a separate request queue and signed-key URL helpers. The rest of the API clients are moving to a shared Volley-based foundation. This client should follow so that callers pass standard Volley listeners and requests go through the common queue. Endpoint, payload and primary-URL behaviour must stay the same.

Right now AdApiClient extends BaseApi and overrides getServiceName. Its sendRequest takes Callbacks.SuccessListener and Callbacks.ErrorListener. It builds the URL with DeviceInfoHelper.buildSignedKey, passing getDeviceSupplier(), and marks the request with setSecureUrl. It then enqueues the request on the static RequestQueue2 and returns ApiCall.create. Sibling clients such as ApiRequestManager, AdRequestClient and ApiRequester2 are being moved to NetworkRequestBase in the same way. If this one stays behind, it keeps depending on pieces that are going away. I could add adapters that bridge the old callback types, but that only prolongs two parallel stacks. Renaming to match the new base is simpler and consistent.

So the class extends NetworkRequestBase and overrides getBaseUrl in place of getServiceName. The encoded string it returns stays as it is. The signature switches to Response.Listener and Response.ErrorListener, which needs the Volley import. The URL comes from buildPrefixedQueryUrl, passing getBaseUrl(). The request uses setUsePrimaryUrl(true), goes onto the inherited requestQueue, and is returned via ApiCall.wrap. The payload keys, the match, owner and testName fields, and the wrapJsonPayload call stay untouched. Every caller of sendRequest needs checking and updating to pass Volley listener types. I also need to confirm that the getInstance path and the context field still resolve against the new base. A test should check that the request is queued with primary-URL routing and the same payload body, and that both listeners are invoked correctly on success and failure.